The cached composable lambdas in SeeMoreRadioSingletons, which are the title and the left-chevron icon, are typed with opaque generic names that hide what they are. Anyone reading or calling them cannot tell that each one is a composable taking a composer and an int and returning unit. Their fields and getters should carry readable Compose and Kotlin types, the same as the other composable holders in the app.

Today SeeMoreRadioSingletons holds two static fields, titleLambda and iconLambda. Each is built once by c_2.c with a fixed key (-765987973 and -55939204) and a false flag around TitleComposable.INSTANCE or IconComposable.INSTANCE. The fields are declared as p_2<l_2, Integer, w_2>, and their getters return that same type. Going by how they are used, p_2 is a two-argument function type, l_2 is the Composer and w_2 is Unit. So I retype the fields and getters as Function2<Composer, Integer, Unit>. I add imports for androidx.compose.runtime.Composer, kotlin.Unit and Function2, and drop the u0.l_2 import. I keep the double cast through the raw Function2, because c_2.c's declared return type probably still needs it. The keys, the false flag and the INSTANCE arguments stay exactly as they are.

Other holders get the same retyping, such as TalraFenComposables, ArtistDetailSectionsComposables, LoadingComposables, PagedContentComposables and more, so the call sites agree. Callers that stored these values as p_2 probably need updating too, and that still needs a look. The nv.p_2 import stays in this file for now. A test should check that both getters return the same field instance on every call, and that invoking them with a Composer still renders the title and the icon as before.